This rotation-based position class takes its degree-to-radian factor from AngleUtils, while the rest of the math code probably keeps that conversion on Vector2. The class should use that one shared conversion so it stops depending on AngleUtils, and it must place points exactly where it does today.

getSpatialPosition works out a point on a circle around vector3Center in the XZ plane, shifted in y by the azimuth angle. It sets x to center.x + radius·cos(degreesXZ), z to center.z + radius·sin(−degreesXZ) and y to center.y + radius·sin(degreesAzimut). Each angle is turned into radians with AngleUtils.degToRad. The result goes into the shared finalVector3, which callers must copy. The only thing I need to change is where the factor comes from: I switch the import and the three uses to Vector2.degToRad and leave the formulas alone. I could call Math.toRadians instead, but keeping a named constant matches the existing style and keeps every angle conversion in one place. I still need to check that Vector2.degToRad really is π/180 and has the same type, so the precision does not shift.

Other classes that still import AngleUtils also need a look before AngleUtils can go. A test should pin down known angles, checked with a float tolerance. With both angles at 0, x should be center.x + radius and z should be center.z. With degreesXZ at 90, z should be center.z − radius. With degreesAzimut at 90, y should be center.y + radius.